Two stock bugs in the ledger (流水) screen. First, when editing a ledger entry, if I change the type field in the dialog, the entry itself stays as it was (an 出库 stays 出库), but the stock correction follows the type I typed. So stock moves in the wrong direction. It should follow the entry's real type. Second, deleting an entry whose quantity is empty or not a number crashes, and the entry is already gone by then, so its stock is never put back. Such entries, which an edit can leave behind, should delete cleanly and count as 0.

In the edit dialog, the positive button picks between the two stock formulas by reading modePtr, the type field inside the dialog. That field starts out holding the row's tvlxing text, but the user can change it. The ledger row keeps its own type no matter what goes in that field, so the dialog value is the wrong thing to decide on. If someone edits an 出库 row and types 入库, the stock gets "spkucun - old + new" when it should get the reverse. The fix is to read the row's type once, when the dialog opens, and keep it in a final local next to oldAmount and pdtName. I use that value both to prefill modePtr and in the branch condition. That is better than re-reading the item's TextView inside the click handler, because it matches how oldAmount is already captured and avoids depending on the view at click time.

The delete handler has a separate problem. It removes the bhlshui row first. Only after that does it call Integer.parseInt on the tvshuliang text. An empty quantity, which the edit dialog can store, or any non-numeric one makes that call throw. The ledger row is already gone at that point, so stock is never reverted. The edit path already binds quantities as SQL parameters and lets SQLite do the arithmetic, where such text counts as 0. So I drop the parse and bind number as a parameter in both the + and the − UPDATE. Delete then reads the quantity the same way edit does, and the ledger and stock stay consistent. The _id in those statements comes from cursor.getInt, so I leave that concatenation alone. I also keep the delete's type check on the row's tvlxing text, since that is already the row's own value.

Validating or rejecting bad input in the edit dialog is a different change. It would also leave the rows that already exist undeletable. Treating them as 0 is the smaller fix, and it matches what edit already does.

For tests, there are two. The first goes in the existing edit test: click an 出库 row, type 入库 in the type field, enter a new quantity and confirm. The test checks that 螺丝 stock is corrected the 出库 way, and that the row still shows 出库. The second goes at the start of the delete test: set the row's quantity to empty through the normal edit flow, then long-click and confirm. The test checks that the success toast appears instead of a crash, and that stock ends up as the test expects.